PerformActionActivity still relies on unclear member names: it marks the pig selection as set through selectionSet.F(true), and in up-navigation it reads the current destination through navigator.g(). The surrounding code is moving to the standard AndroidX Navigation API and to clearer view-model names. This activity should follow suit so it reads plainly and keeps compiling against the renamed members. Launch-extra handling and the reject fallback must behave exactly as before.

The activity works as follows today. If the intent carries a PIG_SELECTION, the selection goes into selectionViewModel and the flag is raised with selectionSet.F(true). PIG_ID, PEN_ID and PIG_GROUP_ID are then added on top of the current selected value, and each raises the same flag. In up-navigation the activity navigates to R.id.reject. It then checks whether navigator.g() is the same object as visibleDestination, and if so calls super.navigateUp(). Nothing here is wrong in behaviour. The problem is that F and g say nothing about what they do, and the view model's flag is getting a clearer name.

I am switching the four flag writes to checkedState.set(true). That is the same observable boolean, now under a readable name. The identity check will read navController.getCurrentDestination() directly. I prefer that over keeping a second handle: the same controller just performed the navigate, so asking it for the current destination is the clearest way to see whether the reject action moved. The comparison stays reference equality, which is the whole point of the "same destination object" rule. If the navigator local is left with no readers, it can probably go, but I still need to check that. The other files are making the same kind of switch, such as selected.getValue() in place of d() and FragmentKt.findNavController.

Every other use of the old flag name in PigSelectionViewModel and its observers still needs a look so nothing keeps pointing at selectionSet. Tests should pin down two things. First, each extra, alone and combined with PIG_SELECTION, leaves the flag true and the ids added. Second, a reject action that does not change the destination still falls back to the default up.